The login card binding's constructors type their binding component parameter with a single-letter class name whose meaning is unclear. The parameter should read as the standard data binding component type, matching the other generated bindings, so callers can tell what to pass.

Today LoginCardBinding has a public constructor taking androidx.databinding.e and a root View. It delegates to a private constructor with the array from a(bindingComponent, root, 7, includes, viewsWithIds). That private constructor passes the component and bindings[1], cast to TextView, to the CardLoginBinding super constructor, then clears the messageView tag. The type name e says nothing about its role. I intend it to be the data binding component, so I want both signatures to say androidx.databinding.DataBindingComponent. The same pattern runs through SubscribeCardBinding, SubscribeOptionBinding, ScrollContentBinding, ClipItemBinding, CardFooterBindingImpl, ActivityDialogBindingImpl and the item text bindings, so I am renaming them all together to keep them consistent.

Only the parameter type changes. The delegation, the view count of 7, the casts and the dirty-flag setup stay as they are. I still need to check that the CardLoginBinding super constructor, the a(...) helper and any inflate paths accept DataBindingComponent, or the build breaks. A test should check that constructing the binding with a root still binds messageView and clears its tag.